The app still sends its API requests over plain http, such as loading hot searches and keyword search results on the search screen. Every screen that talks to the shop or mall backends should use https instead, so requests are not sent as cleartext.

On the search screen, both `initHotSearchData` and the keyword search pass an http base URL literal to `HttpClientUtils.getHttpUrl` before calling `getHotSearch` or `getGoodsList`. The same pattern repeats across many screens, against two backends, the shop host and the mall host. The address list is the odd one out: it hands a full http URL to `OkHttpUtils`. The cause is simply the scheme written at each call site.

Moving the base URL into one shared constant would be tidier. I'm keeping this to a scheme swap at each call site so the change stays small and easy to review. I switch every literal to https and leave the hosts and paths as they are. `getHttpUrl` probably builds or caches a client per base URL, which is worth a look. Image or link URLs that come back inside responses may still use http and need checking too. A test should confirm that the hot search and goods list requests use https and that the flow layout and result list still fill in on success.